When a smart air unit is assigned to a room in ChooseRoom2, its default settings are stored in an unreadable form. Reading them back through DeviceController.getSmartAirObjectValue does not give the defaults. Separately, IR_2 nodes never reach their room-assignment branch. Both node types should be saved correctly so they work after being assigned a room.

In the smart air branch, ChooseRoom2 builds a default SmartAirValueObject, serialises it to JSON with Gson, and then runs it through Base64Controller's base64Decode before storing it with setChild. DeviceController.getSmartAirObjectValue treats child as Base64 text to be decoded, so the stored value must be Base64-encoded. Decoding JSON that is not Base64 yields garbage, and the reader then cannot get the defaults back. The fix is to call base64Encode there and correct the comment so it matches.

The following else-if tests NODE_TYPE_SMART_AIR again. That is probably a copy-paste slip: it can never be reached, because the earlier branch already catches that type. The body that follows looks up the device by nodeAddress and sets its room, the way the IR_2 handling should. I am changing that condition to NODE_TYPE_IR_2. The other setters in the smart air branch stay as they are (dimming, type 15, updateSmartAir). A test should assign a room to a smart air node and check that child decodes to the JSON of a default SmartAirValueObject. It should also check that an IR_2 node gets its room id saved.